Item shapes and rounded avatars are built through unclear calls such as ShapeAppearanceModel.g(...).a() and hand-filled shape fields. This is hard to read and fragile. The shape construction should use the Material components shape API directly, so that rounded corners and style-based item shapes work the standard way.

In CallbackDispatcher13, the item shape is read from the styled attributes. The two resource ids at indices 5 and 6 are passed to ShapeAppearanceModel.g, and .a() is called on the result. The intent is clear: build a shape from a style and an overlay. The method names are not, and nothing ties them to the Material class. The file never imports com.google.android.material.shape.ShapeAppearanceModel, so I need to add that import. Then I call builder(context, resId, overlayId).build(), which takes the same style and overlay arguments. The attribute reads and the recycle() after the last read stay where they are.

I could keep the current calls and only rename them locally, but the sibling files already move to the real Builder. Examples are toBuilder(), setAllCornerSizes, setAllCorners with CornerFamily.ROUNDED, and PILL. Using one API everywhere is the clearer choice. Other files still use the unclear shape types, and those need a look too. A test should check two things. Resource ids of 0 should still produce a default shape. The constructed CallbackDispatcher13 should receive the same colors, stroke width and a non-null itemShape.